ShareTest and ImageViewerDialogTest each carry their own copy of the same viewer setup. One copy waits for the viewer's progress bar to disappear. The other swaps the second item for a missing asset, moves to it, and waits for the placeholder holder to appear. Because the copies have to stay in step by hand, a change to how loading or failure is detected could fix one test and silently leave the other stale. There should be one shared definition of these two steps, used by both test classes.

Right now ShareTest writes out two anonymous Callables for waitUntil. One returns true when viewer.progressBar is GONE. The other runs after it replaces viewer.subGroups index 1 with a GD_SubGroup pointing at "file:///android_asset/images/missing.png", clicks viewer.next, and waits until viewer.tempHolder is VISIBLE. ImageViewerDialogTest repeats the loaded-wait in tapOnASlideOpens… and the whole failure sequence in anImageThatCannotLoad…. ShareTest already borrows openViewer from ImageViewerDialogTest as a static import. Adding two more package-visible static helpers next to openViewer, waitUntilLoaded and nextImageCannotLoad, fits the existing pattern and avoids creating a separate utility class just for two methods.

With the Callables moved into the helpers, the `viewer` variable no longer needs to be final in the callers. ShareTest also stops referencing View and GD_SubGroup, so those imports go. ImageViewerDialogTest still uses View for its own assertions. nextImageCannotLoad always targets index 1, which assumes the viewer was opened at item 0 so that next lands on the missing image. Both callers open at 0, and the helper's doc comment should say this. This is a pure refactor, so no new test is needed. The existing assertions still hold: the share falls back to the ic_launcher resource Uri, and the progress bar is GONE once the holder is shown. These are what confirm the helpers behave exactly like the inline code they replace.